SprMorphingAnimator keeps only the most recently added listener. When several listeners are registered before the animation set is built, only the last one receives callbacks. Calling reverse() before any child animations exist crashes. Every registered listener should be notified, and reverse() should be safe at any time.

Right now addListener just overwrites mAnimatorListener and forwards it to mAnimatorSet if that already exists. When the AnimatorSet is created lazily, only mAnimatorListener is attached. So any listener registered earlier and then replaced is lost. I'll have addListener also call super.addListener, so the base Animator keeps the full list. When the set is created, I'll attach everything from getListeners(), which can be null if nothing was registered. Listeners added after the set exists still go straight to it, as they do now. I'm keeping mAnimatorListener assigned because other code probably still reads it, and I need to check that.

reverse() loops over mAnimatorSet.getChildAnimations() with no null check. It throws if nothing has been played yet, so it should return early when the set is null. Tests should cover two listeners added before the first child, both getting start and end callbacks. They should also cover reverse() on a fresh instance not throwing.